The scheduler configuration classes are hard to read and use. The accessors are called a() and c(), the per-key settings type is a bare nested interface named a, and the map is keyed by an unclear type u60. Callers have to guess what each one means. We want descriptive names: a clock accessor, a values accessor, a named settings type, and a map keyed by the datatransport Priority enum. Behaviour stays the same.

SchedulerConfig currently exposes a() for the clock and c() for a map from u60 to the nested interface a. SchedulerConfigImpl stores both fields. Its constructor checks clock first, then the map, and each null throws with its own message. Its equals compares against any SchedulerConfig through a() and c(). The names tell a reader nothing. The abstract class's own doc comment calls u60 only the key for the kept settings, so I'll key the map by com.google.android.datatransport.Priority directly rather than invent a local wrapper. I'll rename a() to getClock(), c() to getValues(), and the interface to ConfigValue so the nested type no longer shares a name with a method. The constructor's null checks and the equals logic keep their current structure. Only the names change, and the comments describing equals and the class get the new names too.

Every override and call site has to move with the abstract methods. That means the implementation's @Override methods, the equals body, and probably any builders, schedulers or factories elsewhere that call a()/c() or implement the interface. I still need to check those across the project. I also need to confirm that nothing relies on u60 being a different type from Priority. A test should check that getClock() and getValues() return exactly what was passed to the constructor, that two configs with equal clock and map compare equal, and that a null clock or null map still throws.